The primary-media selection chain in ProfileMediaFragment wraps its auto-disposing subscription in an explicit cast to CompletableSubscribeProxy, along with an import used only for that cast. This is noise that hides the real flow. The code should read cleanly with identical runtime behaviour.

Right now the method that sets an item as primary media builds a Single from the item and flat-maps it into a Completable via buildMediaRequest. It binds the result to the fragment's ON_DESTROY lifecycle with AutoDispose's `as(...)`, then subscribes to onPrimaryMediaSet and onPrimaryMediaError. The whole expression sits inside an explicit CompletableSubscribeProxy cast. That cast is probably redundant: `as` on a Completable with autoDisposable should already be typed as that proxy, so the compiler can resolve subscribe(Action, Consumer) without help. Dropping the cast, its extra parentheses and the now-unused import leaves the same chain, easier to read.

Behaviour should not change. The null item and finishing-activity guards stay, and so do the lifecycle event and the two callbacks. The related cleanups elsewhere in the codebase are of the same kind: removing casts on already-typed getters and cursor ints. A test, if any, only needs to confirm the method still compiles and still calls onPrimaryMediaSet on completion and onPrimaryMediaError on failure.